The callback overrides in the player and pitch services, and some listeners nearby, use throwaway parameter and local names such as n, t, n0, n1 and tmp. A reader cannot tell from the signature what each callback receives, so following the data into the message handler is harder than it should be. I want each AudioCallback override to use consistent, descriptive names. Behaviour must not change at all.

In PlayerServiceCallback, onLoaded and onPosition take an int named n and put it in arg1 of a message with code 1002 or 1009. onUrlTimeout takes a String t and sends it as the message obj under code 1010. onLoadMilestone takes n0 and n1, switches on n0, and starts the refresh task only for 20002. PitchServiceCallback overrides the same methods and names them just as loosely. It even calls the onLoaded parameter t although the value is an int. I will use one scheme across both classes: value for the main int, arg for the second milestone int, and text for the timeout string. That way the two subclasses read the same way.

This is purely a rename of parameters and locals. Java does not bind overrides by parameter name, so the message codes, the arg1/obj routing, the 20002 switch and the zero delay all stay as they are. I also want to rename tmp to path in RearrangeItemMoveListener.drop while I'm at it, since the item is a path string. Other AudioCallback subclasses probably use the same short names and still need a look. No new test logic is needed. The existing tests only have to keep passing, and I should check that the message codes and argument routing still match.